In the colour adjustment panel, the brightness, contrast and saturation buttons report camera actions (accept, retake, cancel) to the callback instead of their own adjustments. Each button should tell the callback which colour control was tapped, so screens using this panel can respond correctly.

ColorSetLayout looks up brightnessButton, contrastButton and saturationButton, then binds them to ColorSetAcceptListener, ColorSetRetakeListener and ColorSetCancelListener. Those listeners forward to onAccept-, onRetake- and onCancel-style methods on colorSetListener. The wiring was probably copied from a capture or confirm bar and never adapted, so a host implementing ColorSetCallback cannot tell brightness from contrast from saturation in terms that mean anything. I keep the existing pattern of one small listener class per button, each holding the layout and doing nothing when colorSetListener is null. The retake listener becomes ColorSetContrastListener calling onContrast. ColorSetBrightnessListener and ColorSetSaturationListener are new and call onBrightness and onSaturation.

ColorSetCallback needs to declare onBrightness, onContrast and onSaturation, and every implementer needs updating. I still need to check whether the old accept and cancel listener classes are used anywhere else before deciding what to do with them. A test should click each button and assert that exactly the matching callback method fires with that view. It should also confirm that clicking does nothing, and does not crash, when no callback has been set.